The video editing screens keep their in-memory copy of saved conversion records in a field called mStkResBeanList. The name no longer matches the record type, FileRecordBean, or the store it comes from, FileRecordStore, so readers have to work out what it holds. Rename it so the name plainly says it is the list of file records. Apply this consistently across the format, split, filter, speed and history screens. Behaviour must not change.

In the format conversion activity, mStkResBeanList is created empty in initView. It is filled from FileRecordStore.getRecords() only when that result is non-null and non-empty. Later, when saveType is 1, the new FileRecordBean is inserted at index 0 and the whole list goes back through FileRecordStore.saveRecords. The logic is sound. The only problem is the field name, which describes nothing the list holds. The surrounding comments repeat the name, so they have to follow it.

I'm choosing mRecordList because it matches the bean and store naming and reads naturally next to newList. This is a pure rename, not a rework of how the list is loaded or saved. I'm leaving the saveType == 2 branch alone, since it rereads the store directly. The same field exists with the same name in the split, filter, speed and history activities. I'll rename it everywhere so the screens stay consistent. In the history screen, the local tempStkBeans variables in initView and getData also get a plainer name, records. The field is private in each class, so nothing outside the class should break. A project-wide search for the old name is still worth doing to catch any stray comment or reference.

No behaviour changes, so no new test logic is needed. The checks are that the build compiles and that a type-1 save still puts the new record first and persists the full list. An empty or null store should still give an empty starting list.